The UI looks up localized text through several differently named methods on the message bundle, such as get, getMessage and getString, depending on which class you read. That inconsistency makes the bundle harder to maintain and easy to misuse. The conversion progress listener should go through the same single lookup accessor that the rest of the UI is moving to. The same keys must show the same text in the failed, cancelled and finished dialogs.

When the conversion job stops, ProgressTimerListener builds a message array and calls ConfigStore.showDialog. For a failed job it uses "outputFrame.outputFailed" with a CloseListener. For a cancelled job it uses "outputFrame.cancelled" with a RestartListener. Otherwise it uses "outputFrame.outputFinished". If there are failed files, it also adds "outputFrame.convertFail" and then each failed file's absolute path, in an array sized failed-file count plus two. The dialog title and heading both come from "outputFrame.output". Every lookup goes through messages.getString.

The bundle class is being consolidated around one accessor, getString2. ConvertDialog, ReinstallDialog, PaperRemoveListener, the wording listeners and PhotoPreviewTask are all being switched to it from get, getMessage or getString. This listener is one more caller. I am only swapping the accessor. The keys, the branch logic, the listener choice and the file-path entries all stay as they are. I am not adding a wrapper or keeping the old name as an alias, because the point is that there is one name. I still need to check the bundle class to see whether getString2 behaves like getString for missing keys and for font or encoding handling. If the fallback differs, a missing key could show up differently in this dialog.

Other callers of the old accessors elsewhere in the project need the same treatment, probably in bulk. A test should pin down each of the three outcomes. It should check the title, the heading, the message lines (including the convertFail line and the file paths in order when some files fail), and which listener type is attached.